When a patient opens a doctor's profile and taps "Select Doctor", the choice should carry over to the Home screen. After returning Home, the My Doctor tab should show the chosen doctor's card, with the name and a "My Doctor" label, rather than the empty search view. This flow is not covered today, so a regression here would go unnoticed. Alongside it, the name-search screens should work: they should list matches, open or return the doctor picked, and say "No Result found!" when nothing matches.

Existing tests already cover tapping "Select Doctor" on the premium card inside the My Doctor tab and checking the backend's isIsMyDoctor flag. Nothing follows a selection made on a doctor's profile, DoctorDetailTemp, back to what Home then shows. The risk is that the backend records the choice while the tab still renders its search state. That would happen if the tab reads a stale MyPrimaryDoctorID, or reads it before the home page has refreshed it.

I want the whole chain exercised through real screens rather than by seeding Pref by hand, because the point is that the home page load is what writes MyPrimaryDoctorID. So I open the profile for doctor 102 with "from" 0 and wait until the button reads "Select Doctor". I click it, wait for HomeActivity to be started, and build it. Then I wait until the preference reads 102. Only after that do I select the third tab (index 2) on R.id.tabs.

The awkward parts are timing and where the tab lives. Its fragment is probably created lazily inside the child fragment manager of the fragment tagged "home". So I poll that manager's fragments for a TabMyDoctorFragment whose view exists and whose rvListLocation adapter is set. That is the sign the doctor's data has bound. Polling avoids asserting against a half-built view.

The assertions pin three things. nestedScrollSearch is GONE. textViewDoctorName starts with "Dr. Brian Lee"; I use startsWith in case the field carries more than the bare name. textViewMyDoctor reads "My Doctor". These imports need Fragment, FragmentManager and TabLayout.

In other files, SearchDoctorAppointmentActivity gets a real screen that searches by name and returns "DoctorName" and "DoctorId" to the picker. New tests there check that a name search lists and opens a doctor, shows "No Result found!" for an unknown name, returns a pick through the reminder's picker, and finds a doctor by invite code after paging.